Turning notifications on for a characteristic that supports both indication and notification often fails silently. The second GATT request is rejected while the first is still pending. Turning notifications off still writes the enable value. Notification setup should succeed reliably and disabling should really disable.

Today the GATT callback class forwards only connection state and characteristic changes to the BleCallback. Nothing tells the rest of the stack when a characteristic read or a descriptor write has completed. Android runs one GATT operation at a time. BleGattManager writes the client config descriptor in enableIndications and then writes it again in the notification branch. That second writeDescriptor can return false. The manager has no completion signal to wait for, so it can only fire and hope. Sleeping or retrying on false would be guesswork. Chaining on the real callbacks is the reliable choice.

So I am overriding onCharacteristicRead and onDescriptorWrite here to call a new onGattOperationDone on BleCallback. BleConnector passes it on to the connect manager. BleGattManager keeps a queue of waiting operations and starts the next one when the current one finishes. I call back whatever the status is, because a failed write still ends the in-flight operation and must not stall the queue. A test should enable notifications on an indicate-capable characteristic. It should then check that the second descriptor write starts only after the first onDescriptorWrite, and that enabled=false writes DISABLE_NOTIFICATION_VALUE.